The continue-watching database is built on a homegrown database layer rather than Room. That means the continue_watching table behind the "continue watching" list isn't backed by a real persistent store the app and tests can rely on. It should be a proper Room database, so inserts, updates, deletes and clear-all show up in the observed list.

Right now ContinueWatchingDatabase extends BaseDatabase. getInstance builds the singleton through a DatabaseBuilder, setting requireMigration to false and allowMainThreadQueries to true. The DAO implementation uses the matching custom adapters and casts statements to StatementBinder. I want the database to be a RoomDatabase created with Room.databaseBuilder under the name "continue_watching_db". The old flags carry over as builder calls: no migration requirement becomes fallbackToDestructiveMigration, and allowMainThreadQueries stays as it is. Keeping the lazy synchronized singleton and the static instance field avoids touching callers.

The DAO has to move to Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement at the same time. It keeps the same SQL. The entity and database annotations probably need a look too.

A Robolectric test should drive the list through ContinueWatchingViewModel and check each step. It inserts two rows, then updates the progress, position and name of one. It deletes the other by id and finally clears everything. Because the database is a singleton, the test should reset the instance between runs.